In the register tree, double-clicking a register while the simulation is not at a breakpoint can leave that cell marked as being edited even though no editor opens. Cells that have gone empty can also still react to double-clicks. A cell should count as editing only when an editor actually opens, and empty cells should ignore clicks.

Right now the double-click handler in `TextFieldTreeCellImpl` sets `activeEdit = true` and then calls `startEdit()`. The editing path only builds the `ExpressionTextField` when `active.facade.isAtBreakpoint()` is true, so a double-click outside a breakpoint sets the flag and nothing else. Any code that trusts `activeEdit` then treats the cell as mid-edit when it is not. An edit started some other way than that handler probably never sets the flag at all. The fix is to set `activeEdit` inside the breakpoint branch, right where the editor is created, and drop it from the click handler. Then the flag follows the real editing state, whatever starts the edit.

The second problem is in the empty-item branch of the cell update. It clears text and graphic but keeps the old mouse handler. Since cells get reused, an empty cell can still run a handler that casts `getTreeItem()` and calls `isLeaf()` on it, which may be null. Setting the handler to null there fixes that.

A test should check three things. First, a double-click off a breakpoint leaves the cell showing its plain value and not flagged as editing. Second, an edit at a breakpoint still opens the text field. Third, an emptied cell does not throw when it is double-clicked.